The nested receiver classes in TaskDetailActivity have messy formatting. InstalledReceiver's field and constructor are indented one or two levels too deep, and TaskUploadReceiver's constructor opens with a stray blank line. Please tidy the indentation so the file reads consistently and later diffs stay clean, without changing behaviour.

InstalledReceiver is a static nested BroadcastReceiver that holds a final TaskDetailActivity field set in its constructor. The field sits one tab deeper than the class body. The constructor's body sits two tabs deeper than its own signature and its closing brace one tab deeper, so the brace looks like it belongs to something else. TaskUploadReceiver's constructor has an empty line before super(). None of this affects compilation or runtime, but it makes the file harder to scan and invites noisy whitespace diffs later.

I'm only fixing whitespace. I'll shift the field, the constructor body and its brace back to match the surrounding tab-based indentation, and I'll drop the blank line in TaskUploadReceiver. I'm leaving onReceive and everything else alone, including its missing spaces around the assignment, so the change stays pure formatting and easy to review. Because no logic changes, no new test is needed. The existing build should compile exactly as before.